The results report gets the bass wrong. The worst room mode and the bass ripple are measured against smoothed curves that sit on a different level from the raw response, so the numbers are offset. Both should be measured on the raw curve's own reference. To prove it, the test rooms need to be able to carry a known bass mode, for example a clear peak at 63 Hz.

Today the shared test helper `saveMeasurement` builds the mic signal from the sweep at 0.6 plus a reflection 240 samples later, scaled by `reflection`. It has no way to put a resonance into the bass. The report code compares the raw response with trend curves (the 1‑octave trend for the worst mode, the 1/8‑octave smoothing for ripple), and those curves are shifted to a 0 dB peak. I am correcting that offset in the series code. To pin it down, I need a measurement whose worst mode I know in advance.

I'll add an overload that takes `modeDb`, and the old four-argument form will delegate with 0. The mode is a standard peaking biquad at 63 Hz with Q 4: the gain factor is 10^(dB/40) and alpha is sin(w)/8. It runs in place over the whole mic buffer after the direct sound and the reflection are summed, so both paths get coloured the way a room would colour them. The loop is skipped when `modeDb` is 0, so existing callers get exactly the same signal as before. The filter's ringing past the end of the buffer is cut off at the 300-sample tail, which is probably harmless for a Q 4 peak. A new report test can use the helper with a +10 dB mode. It should check that the HTML names 63 Hz as the worst mode and that the bass ripple stays below 3.